Three small defects in MainActivity need fixing. The login answer sent to the game carries the user id where the access token belongs, so the game cannot use the token for its server. The baseband lookup can come back empty instead of returning the device value. The OBB file name comment gives the wrong package name.

In the login path, the JSON built for the game puts userId under "uid", which is right, but it also puts userId under "accessToken". The login callback delivers both a userId and a token, so the token value is probably already in scope there. "accessToken" should take token, and the other fields stay as they are. A test should log in and check that the answer's accessToken equals the token the SDK returned and differs from the uid.

The baseband getter calls cl.newInstance() on android.os.SystemProperties before invoking the static get. That class probably can't be instantiated, so the catch turns the failure into an empty string. Since get is static, I can drop the instance and pass null to invoke, keeping the "no message" default and the empty string on any exception. Last, the getObbFileName comment says package com.milavia.fairy gives "main.12.com.fun.fairy.obb". It should say "main.12.com.milavia.fairy.obb", which is what the code builds.